The application's startup class is hard to read and maintain. Crash reporting, Firebase setup, the risk-state helper and the shared-preference writer are all reached through short, meaningless names. One block also reaches into the crash reporter's internals and silently swallows any failure.

I want startup to use the real, readable crash-reporting and Firebase calls and the clearer helper names the rest of the app is moving to. Behaviour should not change: wipe failures are still reported, the crash-collection setting is still applied from preferences, Amplify failures are still logged, and the downloads-running flag is still cleared on every start.

Today the startup method does several things through names that tell me nothing. It reports a failed wipe with e_2.a().b(e), initializes Firebase with f_2.g(this), and applies the crash-collection flag with e_2.a().c(crashlyticsEnabled). It logs Amplify configuration errors via RiskStateHelper.getSingletonB(), and it clears the downloads-running preference with ErrorLogger.setBoolean from a package called logging. After setting the flag, a try block pulls a field off the crash reporter's core object, casts it, and submits a task to it. Any exception there is swallowed as non-fatal. What that block is for is unclear, and it depends on internal structure that the public API does not promise.

I'll call FirebaseCrashlytics.getInstance().recordException, FirebaseApp.initializeApp and setCrashlyticsCollectionEnabled directly. The public setter is the supported way to apply the collection choice, so I drop the internal block instead of keeping a cast into private state that could break without warning. The flag computation stays as it is. Collection is on unless the crashlytics preference is false or diagnostics are disabled in the "app.traced" preferences.

Other files are changing the same way. RiskStateHelper's accessor becomes getInstance, ErrorLogger moves to app.traced.logging with putBoolean, and other call sites switch to FirebaseCrashlytics. So this class has to follow those renames or it won't compile. I still need to check every remaining caller of the old accessor and setter names across the project.

A test should pin down three things. First, the collection flag for each combination of the two preferences. Second, a wipe exception is recorded and startup continues without setting the wipe flag. Third, "app.traced.downloads.file_downloads_running" reads false after startup even when it was true before.